The start screen's text-to-speech engine is never released when the activity is destroyed, so its connection to the speech service stays open after the screen goes away. It should be shut down on destroy, and a test should prove it.

MainActivity creates a TextToSpeech engine and implements OnInitListener. Nothing shuts the engine down when the activity ends, so the connection to the speech service probably outlives the screen and leaks. I plan to override onDestroy so it calls tts.shutdown() before super.onDestroy(). MainActivity10 gets the same treatment for its many engines. Releasing the engine in onPause or onStop instead would break speech when the user comes back without a new onCreate, so onDestroy is the right place.

For the test, I extend the existing button8 test in MainActivityTest, which already reads the shadowed engine through speech(). At its end I build a fresh MainActivity, set it up, destroy it, and assert that speech().isShutdown() is true. This probably relies on speech() returning the shadow of the most recently created engine. That should pin down that destroying the activity releases the engine, and the test's name should say so.